The repository method that loads the nearby-dynamics feed is called fetchDynamicPage. That name hides what it does, because it wraps the API client's nearby-dynamics call. It should carry a name that matches the underlying call, with the same behavior, so readers of the fragment's refresh and load-more paths can tell which feed they hit.

RecreationRepository.fetchDynamicPage passes its arguments straight through to apiClient.fetchNearbyDynamics: store id, content id, the position strings, sysVersion, pageNumber and tag. The client's callback receives a BaseUrlBean wrapping a list of RecreationDynamicBean. The repository name says "page" while the client says "nearby dynamics", so anyone tracing the geo-based feed has to open the method to find the mapping. I could add a second method and deprecate the old one, but that leaves two names for one call. A straight rename fits better, keeping the parameters and callback type the same.

The callers that need updating are RecreationDynamicFragment.loadMoreData and refreshData. Both pass mParam1, FolkApplication.tokenCustomerId, and the latitude and longitude built from AppConfig as strings. The project should be searched for other references to the old name. Since behavior does not change, compiling is the main check. A test could still confirm that pageNumber and the coordinate strings reach the client call unchanged.